The drawing utility class in this J2ME game is hard to read because several names describe the wrong thing. One array of MIDP anchors is called cellSizes, and another is called glyphHeights. A buffer is called blurBuffer but it holds rotated pixels. A method named drawImageCell actually draws a mirrored image, and stringWidth2 uses magic font numbers. There is also leftover noise: dead locals, a pointless alias array, and arithmetic written in roundabout forms. Please tidy the class so names and expressions say what they do. Behaviour must not change at all.

Several names in ImageDrawer contradict what the values are. The Javadoc on cellSizes already says the values {20, 24} are MIDP anchors, TOP|LEFT and TOP|RIGHT, chosen by direction. The comment on glyphHeights has to insist that "these are MIDP anchors, not heights." blurBuffer only ever receives the output of rotatePixels, which draws the other three quadrants of the circle wipe. drawImageCell passes transform index 4, which its own comment maps to TRANS_MIRROR. When a comment has to correct its name, the name is the bug. I plan to rename these to directionAnchors, digitAnchors, rotatedBuffer and drawImageMirrored. Once digitAnchors is the name, the "not heights" caveat in its comment is no longer needed.

I considered keeping the names and just adding more comments. That only adds to the contradiction, so renaming is better. The three fields are private, and their uses sit in the two frame-drawing loops, drawDigits, clearBuffers and the wipe setup and draw. drawImageMirrored is public, so I still need to check for callers elsewhere in the project and update them. The same goes for stringWidth2, which I will rename to smallTextWidth. I will write it with Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL in place of 0, 0, 8, matching the constants the neighbouring classes are moving to.

Then there are expressions that hide their meaning. randomInRange tests high + 1 == 0. The intent is high == -1, and for int the two tests are equivalent, including at Integer.MAX_VALUE, where the sum wraps to Integer.MIN_VALUE rather than 0. The gauge's first fillRect uses x - 1 + 1 and barWidth + 3 - 2, which simplify to x and barWidth + 1 with the same result.

readShortArray and writeShortArray declare a count inside an array-size expression. I will pull those declarations onto their own lines. writeShortArray also writes through an alias of the same byte array for no reason. Writing through bytes directly is identical, because the alias is the same reference.

The rest is dead locals: an unused Exception error in a catch block, and width and height computed in drawImageBottom but never read. Removing the getWidth and getHeight calls is safe only if they have no side effects, and on a MIDP Image they are plain getters. Some things must stay exactly as they are: readShortArray still resets the shared readPos, the odd trailing byte is still dropped, and the anchor values keep the same order. The rename must not reorder the arrays, because drawDigits selects an anchor by index.

A test should pin the behaviour rather than the names. randomInRange must return 0 when high is -1, and readShortArray(writeShortArray(x)) must round-trip arrays of various lengths. The gauge's rectangle arguments must be unchanged for a few barWidth values. A frame drawn through the sprite path must use anchor 20 for direction 0 and 24 for direction 1. The digit anchors must stay 20, 17, 36, 24, 40 in that order. Beyond that, a compile of the whole project will catch any caller still using drawImageCell or stringWidth2.